InterpolationGrid is cluttered with casts that do nothing: its array fields are initialised with null cast to their own type, and the distance calculation in smoothGrid casts one term to int for no reason. This noise draws warnings and misleads readers about types. I want the clutter gone with behaviour left exactly the same.

Today the fields counts, sumValues, sumSquares, sumCross, sumSecond, weights, filled, slope and intercept each start as null cast to their own array type. Java already accepts a plain null for any reference type, so these casts add nothing. In smoothGrid, the squared distance casts only the first difference, (COL - COL2), to int. That looks as if it covers the whole sum, but by precedence it does not. COL2 and ROW2 are used as array indexes in weights[COL2][ROW2], so they must promote to int. If COL is also int or narrower, the subtraction already yields int and the cast changes nothing. COL's type is worth a quick check before I drop it.

Other cleanups are possible, such as changing the type of dst, but I am not doing them, because the goal is zero behavioural change. A test should run smoothGrid on a small known grid and confirm that slope, intercept and the neighbour weighting match results taken before the edit. Any other files getting the same treatment need the same check.